The theme colour values are named inconsistently. Some are lowercase properties like grey5Light and primaryGreen, some are getter calls like getGreySuitLight(), and others, such as PrimaryOrange, already use PascalCase. Call sites therefore mix styles. Every theme colour should be referenced as a PascalCase constant, so the UI code reads uniformly and new screens follow one convention.

In VoucherEmptyUI, the empty-state title is drawn with grey5Light and the subtitle with grey4Light, both imported in lowercase from the theme package. Elsewhere, PrimaryOrange is already PascalCase, and some colours are reached through getter functions like getNeutralDavysGrey(). The theme package is moving to PascalCase names such as Grey4Light and Grey5Light. That makes these imports and references go stale, so this file has to switch to the new names to keep compiling.

This is only a rename. The colours, text styles, alignment and line heights stay the same, so the screen should look identical. I am not adding aliases for the old lowercase names. Mixing both styles is exactly what we are removing. The same rename has to reach every other consumer, including the voucher and referral composables. Where a former getter such as getGreySuitLight() becomes a plain constant, I should probably check that it no longer depends on composition or theme state. A compile of all modules is the main check. Tests that find the title by its voucher_list_empty_title test tag should keep passing.